When the grid's RecyclerView is detached and attached again, or its width changes, the column count drifts. It is recomputed from the already-adjusted count instead of the count the grid was built with. The number of columns should depend only on the current width and the original count, however often the view is re-attached.

ColumnGridLayoutManager stores a protected spanCount, and both onAttachedToWindow and the later resize handling call computeSpanCount(spanCount). The trouble is that the count fed back in is the mutable field and not a fixed starting point, so each recomputation can build on the last result instead of on the constructor's value. In the test the grid is built with two columns for an upright width of 480 and gets 3 at 800. A re-attach then risks computing from the wrong base. I'll keep the constructor argument in its own final field and pass that to computeSpanCount in both places. Reusing the mutable spanCount field would keep the ambiguity.

For the test, in the 800dp landscape config I take the RecyclerView from recyclerViewRef. I remove it from its parent, add it back, idle the looper, and assert the count is still 3. The existing check that 480 gives 2 stays.